The notification-sound observer in AudioPlayer is hard to read because several names no longer say what they hold. The CompositeSubscription that collects every subscription is called "disposable", and the class comment refers to it with an unclear "disposable.a". The handler for ether-order diffs is still named after "sectors". The driver-state handler takes a parameter called "ds". Please rename these so each name matches what it carries, and fix the class comment to match. No sound should play differently, and no subscription should be added, dropped or reordered.

Right now `subscribe(DataSubjects, CompositeSubscription disposable)` hooks up seven streams and adds each resulting subscription to that container: connection state, filtered new statuses, queue info, the ether-orders diff, canceled orders, new order info, and driver state. The behaviour is fine. The names are what mislead. "disposable" sounds like an RxJava 2 Disposable, but the type is an RxJava 1 `CompositeSubscription`. The class Javadoc says subscriptions go to "disposable.a", and it is unclear what that refers to. The diff handler `speakSectors` receives an `EtherOrdersDiff` and reads `getUpdatedOrders()`, so its name describes the wrong thing. `processDriverState` takes a `DriverStatesEnum` called `ds`.

I'm doing a pure rename. The parameter becomes `compositeSubscription`, matching its type, and every `.add(...)` call switches to the new name. The handler becomes `speakEtherOrders`, which lines up with `getEtherOrdersStorage()` and `EtherOrdersDiff`. The method reference in `subscribe` has to change with it, or the code won't compile. `ds` becomes `driverState`, both in the signature and in the comparison against `DriverStatesEnum.UNAVAILABLE`. The class comment gets rewritten to name `compositeSubscription`.

I'm not wrapping the composite or changing the `IObserverContainer` contract. The parameter name on an override doesn't have to match the interface, so the interface can stay as it is. Renaming it there too would be a separate, wider edit. `speakEtherOrders` is private and static, so its only caller is probably the method reference in `subscribe`. I'll still search for any other references, string-based ones included, before renaming. In the same spirit, the sound-pool setup elsewhere is swapping its bare `21` for `Build.VERSION_CODES.LOLLIPOP`. That is also a readability change and leaves the comparison unchanged.

Because nothing functional moves, the edge cases are about keeping things the same. The schedulers stay attached to the same streams: `subscribeOn(AndroidSchedulers.mainThread())` on new order info, and `observeOn` on driver state. `NewStatusFilter.INSTANCE` still filters statuses. The UNAVAILABLE check keeps its `!=`. A test should check that `subscribe` still adds seven subscriptions to the composite it is given. It should also check that an ether-orders diff still reaches the speaking handler, and that every driver state except UNAVAILABLE still plays `Audio.TYPE_CHANGE_STATUS`.